Every message should be writable through one overridable step, so that the new mailbox (mbox) output can escape body lines beginning with "From " before they are written. Today the message writer encodes and writes its text directly, so it has no place to hook this in. The writer also does not compile against the reworked address class, which has a name, an address and isEmpty, and no isBlank. Missing data should not break output either: a null raw date, an empty charset and an empty string table entry should each give sensible text rather than "null" or an exception.

At the moment the method that formats a whole message calls format2 and writes the bytes straight to out, using a charset taken from decodeString. A subclass that needs to change the finished text, such as the mbox writer that adds a ">" to lines starting with "From ", has no way in short of copying that method. I want the formatted buffer to pass through writeEncoded(text, charset) so the subclass can override it, run its regex and then call super. If the base class lacks writeEncoded, I add it as a small public method that writes the bytes in the given charset and logs failures like its neighbours. That is neater than overriding the whole message method, and it keeps one code path for every format.

The address rework is the second reason. Address now offers getName, setName, getAddress and isEmpty, so the isBlank checks on the from, sender and reply-to addresses become isEmpty. addressText reads the display name with getName. Where it falls back to a name derived from the address, it now splits getAddress() and stores the result with setName. Address trims its fields when it builds them, so isEmpty comes out the same as the old blank check for whitespace-only input. Log also has to be imported from com.solvero.es, since the catch blocks use Log.error.

Several edge cases are fixed along the way. writeText used buffer.getBytes(charset) with no check, so a null or empty charset threw and the text was dropped; now it falls back to the default getBytes(). The date header used msg.getRawDate() whenever prefs.isDateEnabled() was set, even if the raw date was null, which would at best print "null". Now it falls through to formatDate(msg.getSentDate(), prefs). The body is written only when msg.getBody().hasContent() holds, not isValid(); I think that matches what the body type now exposes, but I still need to check its definition.

There are two defensive changes in the string table handling. decodeString now returns an empty string when the entry it indexes is null or empty, instead of calling toCharArray on it. The static initializer's loop runs only while the packed string is non-empty, instead of while(true), so an empty packed string skips the loop rather than calling substring on nothing. I leave the table contents and the way entries are built alone. The aim is only that a missing entry gives empty text instead of a crash at class load or in the middle of a message.

Other code has to match. The reader methods are being renamed to hasNextMessage, nextMessage and getFolderPath, and the mbox writer uses getSettings(), eol, out and writeMessage from this class. Those members need to stay reachable, probably protected or public. Anything else that calls getText, setText or getRawAddress on Address will also need updating; I should search for those callers.

For tests, I want a message whose body holds a line starting with "From " (and one starting with ">From ") written through the mbox format, checking that each gets exactly one more ">" and that the header lines are untouched. Other cases: a message with dates enabled but a null raw date gives a formatted date line; empty from, sender and reply-to addresses leave their headers out; an address with no name under fallback picks up the part before the separator; and writeText with an empty charset still writes the text.